The list adapters name their view-holder local differently in each file: `Info` in StyleInfo, `listview` in StyleCollection and StyleAnswer, `AQ` in StyleShare. In StyleInfo the capitalised `Info` reads like a class name rather than a local, which makes `getView` harder to scan next to the type `listview_Info`. The holder local should have one clear, conventional name across the adapters, so that anyone moving between them can read the bind code at a glance. Rows must look and behave exactly as they do now.

Today `getView` in StyleInfo works like this. When there is no `convertView`, it inflates `style_info_comment` and creates a `listview_Info`. It fills that object with the background, header, name, script, comment and time views, then stores it under the keyed tag `R.id.tag_first`. For a recycled row it reads the object back from that tag and casts it. The rest of the method binds data through that local:
- the time colour, chosen from `is_read`;
- the header image, loaded through `AsyncShowImg` with a placeholder that depends on `uid`;
- the name;
- the script and comment, each hidden when the value is the string "GONE";
- the comment text, passed through `InputHelper.displayEmoji`;
- the time text.

The problem is only the name of that local. It is called `Info`, with a capital letter, so it looks like a type. That is confusing right beside the real type `listview_Info`, and again in calls such as `Info.info_comment.getResources()`. The sibling adapters use other names again, so no name is shared. I want every adapter to call its view-holder local `holder`. That is the usual term for this pattern, and it says what the object is.

I am keeping this a pure rename of the local. I am not touching the `listview_Info` type, its field names, the tag keys or any binding logic. The code suggests a few larger clean-ups:
- dropping the repeated `info_` prefix from the field names;
- pulling the repeated `data.get(position)` lookups into one map variable;
- replacing the keyed tag with the plain `setTag` slot.

I am leaving all of these out. The plain tag is deliberately reassigned on every bind to hold the current row's map, so the holder has to stay under `R.id.tag_first`. Mixing a rename with behaviour-adjacent changes would also make it harder to check that nothing moved.

I still need to check the edge cases, even though the logic is not touched:
- every use of the old name has to become the new one, including the one nested inside `displayEmoji`, or the code will not compile;
- `uid` is still cast to String and compared with "0", so it must stay non-null;
- `script` and `comment` are cast to CharSequence and compared with "GONE", so the styled-text path stays intact;
- visibility is still set both ways on each bind, so a recycled row cannot carry over a hidden view.

The same rename applies in the other adapters. StyleCollection only needs its `listview` local renamed. StyleAnswer and StyleShare currently both declare their holder as `listview_AQ`, and each is moving to its own holder type. That is outside this file, but I need to check those types exist and carry the fields each adapter assigns. StyleShare also has the `url_l` and `isGone` locals, which are getting clearer names in the same pass. StyleInfo already has a dedicated holder type, so only the local name changes here.

A test for this should pin down that nothing observable changes. It should cover:
- a freshly inflated row and a recycled row both bind the correct name, time text and time colour for `is_read` values of "1" and something else;
- script and comment views switch between GONE and VISIBLE correctly when a row is reused across data that differs on "GONE";
- the keyed tag still yields the same holder instance across binds, while the plain tag reflects the row bound most recently.

A clean compile is the main safeguard against a missed reference.